The test javadocs open with case labels such as "sdk1-9:", "sdk1-8:" and "sdk2-26:". These probably point to an external case list. They mean nothing to someone reading the tests, and they drift as tests are split or merged. The wanted outcome is that each comment in BindJobsTest, and in the other test classes that share the habit, simply says in plain words what the test shows. The behaviour under test stays as it is.

In BindJobsTest, the class javadoc and the comments on configBySmartLinkWithToken, bindByBleWithBluetoothOff and retryBindsATimedOutBindOnce each open with a case label. The label is a bare "sdk1-9:" or "sdk1-8:", or a phrase like "sdk1-9 by BLE:". The prose after the label already describes the scenario well enough, so I only need to drop the label and capitalise what is left. Where a label joins a phrase, as in "sdk1-9 by BLE: with Bluetooth off", I keep the phrase ("By BLE: with Bluetooth off") so the BLE context still shows. I considered moving the labels into a single mapping comment or an annotation. That would keep the coupling to an outside list that readers can't see, so plain removal is cleaner.

The same pattern runs through ScanJobsTest, BleJobsTest, BleOtaJobTest, BleLayerJobsTest, SoftApConfigTest, MeshJobsTest, MoreConfigJobsTest and ConfigJobsTest. Some of them carry parenthetical labels in the middle of a sentence, such as "mesh provisioning (sdk2-8)". Those sentences need their lists reflowed rather than just the prefix cut. I should also search the rest of the test tree for any remaining "sdk1-" or "sdk2-" strings, since other files probably carry them too. This touches comments only: no test names, assertions or @Config sandboxes change. Compiling and running the existing suite is enough to confirm nothing broke, and no new test is needed.